When a media listener is given, the GDT interstitial delegate has to attach it to the SDK's interstitial ad through reflection. The call site does not match what the reflection helper returns, so the media listener may never be set. Video events should reach the listener.

Right now the delegate resolves com.qq.e.ads.interstitial2.UnifiedInterstitialMediaListener by name with ReflectHelper.importClass. It stores the result in a String and then turns that into a class with ReflectHelper.getClass before calling setMediaListener on interstitialAd. The class is named as a string so the method lookup matches the SDK's own parameter type. ReflectHelper.importClass probably hands back the Class itself, so the String variable does not fit, and the extra getClass round trip adds nothing. I'll keep the result as a Class<?> and pass it straight into the parameter-type array. That keeps the by-name lookup the comment describes. I'm not switching to a compile-time class literal, because that would tie this code to the SDK's types.

The whole block sits inside a catch of Throwable that logs "setMediaListener err" through MobAdLogger. If the interface is missing, or importClass fails or returns null, the reflective call should end up in that catch and not crash the ad flow. I still need to check how importClass behaves on a miss. Other callers of importClass and getClass probably need the same look. A test should pin two things. With the SDK present, setMediaListener receives a GDTInterstitialMediaListener wrapping the caller's mediaListener. When the interface cannot be resolved, only the error is logged.